The detail screen's binding delegates its click handling to a listener class named CounterListener, with a nested CounterCallback interface. The click actually submits the time sheet, but the name points to counter logic. That makes the binding harder to follow and invites misuse next to the real counter listeners (increase, decrease, reset). The listener and its callback contract should be named after their real job, with behaviour unchanged.

DetailViewBinding implements CounterListener.CounterCallback and keeps a final callback field built as new CounterListener(this) in the constructor. Judging by the imports of TimeSheetViewModel and TimeSheetRequestState, this callback probably forwards a click to the view model to submit the work sheet. Its name collides in meaning with DecreaseClickListener, ResetClickListener and the increase button, which really do deal with the counter. I'll rename the class to WorkSheetSubmitClickListener and its nested interface to Owner. The binding then reads as "owner of a submit click listener". I'm not adding a second adapter or keeping an alias: that would leave two names for one concept.

Inside this binding, I need to change the import, the implements clause, the field type and the constructor call. The callback method name and signature on the nested interface should probably stay as they are, so the binding's override keeps compiling. That still needs a check. The listener class file itself, the layout XML expressions and any other bindings that reference CounterListener must move to the new name too. The mDirtyFlags masks and executeBindings passes stay untouched. A test should check that clicking the submit view still invokes the owner's callback exactly once, with the same arguments.